After granting microphone permission in a chat, the first recording starts on the resume path and does not behave like a fresh recording. Recording should start cleanly: recording mode on, timer from zero, recorder started. Chat messages should appear in time order.

In ChatActivity the permission launcher calls setRecordingState(true) when the grant comes back. That runs the resume path, which starts the timer, resumes the recorder and updates the waveform. A first recording right after a grant should start fresh, with a zeroed timer and the recorder actually started. The project already has a result dispatcher, app.booking.ResultCallback, and I am adding a kind 13 for it: recording mode, timer reset and recorder start. Routing the grant through ResultCallback(this, 13).onActivityResult(granted) keeps the start logic in one place and avoids a second ad-hoc start path. A denial still does nothing, so the text input stays. SupportChatActivity calls setRecordingMode(true) instead and gets kind 14 in the same way. ResultCallback needs both kinds handled.

Separately, the snapshot listener orders by "uniqueKey". That key probably does not follow send time, so messages can be listed out of order. I am switching it to "timeStamp". Documents without that field would probably drop out of the ordered query, so that needs a look. Tests should check that a grant starts with a zeroed timer, that a denial leaves text mode, and that messages come out in timestamp order.